The test host's settle() can declare the app idle while the app's own background work is still in progress: a network request, a download or a database read running on another thread. Tests then read the screen, toasts or database too early and see stale results, so they become flaky. settle() should keep waiting until that background work has also finished, within its existing time limit.

Right now settle() loops for up to 20 seconds. Each round it sleeps 40 ms and resets a counter whenever something changed or the main looper is not idle. It returns once six rounds in a row are quiet. It only looks at the main thread. Work the app hands to its own threads is invisible to it, so a quiet main looper during a slow request counts as quiet and settle() can return before the result arrives. There is also a leftover quietSince from SystemClock.uptimeMillis() that is never read, and I'll drop it along with its import.

Instrumenting every executor the app uses would be invasive, so I'll check thread stacks instead. I'll add a helper that walks Thread.getAllStackTraces(). It skips the current thread and any thread not in the RUNNABLE state, and reports busy if any frame's class starts with com.rallezo.pocketplayer. The quiet condition then also resets on that helper. Threads that are blocked or waiting count as idle, so pooled workers parked in a queue won't hold settle() forever. The 20-second limit still bounds a thread that stays busy. A worth-while test starts a screen that loads data in the background and asserts the loaded content is visible right after settle(), with no extra waiting.